The DI factory classes, such as TokenRepositoryFactory, refer to their factory interface, provider type and null-check helper through cryptic names like v8.d_2, pb.a_2 and v8.g_2.e. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject APIs. These factories should use the standard, readable Dagger types so the wiring is clear and consistent.

TokenRepositoryFactory currently implements v8.d_2<TokenRepository>. It holds its SharedPreferences dependency as a pb.a_2<SharedPreferences>, and provideTokenRepository wraps dataModule.tokenRepository(...) in v8.g_2.e. Going by shape and usage, these probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names themselves say nothing, so anyone reading the graph has to guess. I want to use the fully qualified standard types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping fully qualified names rather than adding imports so the change stays minimal. The field, constructor and create signatures change type, but the method names and the DataModule call stay the same. The same swap has to happen in the sibling factories (PCITokenRepositoryFactory, SharedPreferencesFactory and the DAO factories), and probably in others and in whatever builds them, because the provider types must match across the graph. Any code still passing pb.a_2 instances needs a look. A test should check that provideTokenRepository returns the module's repository and throws when the module returns null.